Drag and release events in nested menus land in the wrong place. The width a submenu receives for laying out its own submenus depends on where the pointer is, so deeper submenus misplace their hit areas. Dragging and releasing should behave consistently wherever the pointer sits.

In handleDrag and handleRelease, a child menu gets pointer coordinates relative to itself: subX is x minus min(this.width, fullWidth - subMenu.width), which is where the submenu starts inside the parent. The third argument should be the width the submenu can use. Today it is fullWidth - subX, and subX includes the pointer position, so that width grows and shrinks as the pointer moves. One level down the mistake stays hidden, because the value only matters when the submenu has its own submenu. There it skews the min(...) placement, and drags or releases go to the wrong item or miss.

The fix is to pass the width left after the submenu's start offset. That offset is x - subX, so the argument becomes fullWidth - (x - subX). Keeping subX as it is and deriving the offset from it keeps the expression next to the code that computes subX. Both handlers need the same fix. I should check that click handling and drawing use the same width, since a mismatch would put hit areas in one place and drawn items in another. A test should open a submenu inside another submenu, including the case where fullWidth - subMenu.width is less than width and the submenu overlaps its parent. It should confirm that drag and release at several pointer positions hit the item drawn under the pointer.